The homepage fragment's helper classes are hard to read. The load-more listener uses a bare 0 for the toast length, a throwaway local alias just to bump the page index, hand-built StringBuilder chains for the "updated at" label, and return statements that do nothing. Please tidy this up so maintainers can follow it, without changing paging or refresh behaviour.

Right now `onLoadMore` sets `selectedIndex` to 2. It then copies `fragment` into a local only to add one to `pageIndex`, and compares the result with `totalPages`. If the new index is within range it calls `loadHomeList()`. Otherwise it shows the "no more data" toast with a literal 0 as the duration. It sets the last-updated label through a StringBuilder and completes both footer and header refresh. Each branch ends in a `return` that is redundant because nothing follows the if/else. I'll use `this.fragment.pageIndex++` instead of the alias and `Toast.LENGTH_SHORT` instead of 0, since that constant is 0 anyway. The label becomes plain string concatenation, which produces the same text, and the trailing returns go.

This pass doesn't touch the paging logic. The increment still happens before the bound check and the comparison stays `<=`, so the index behaves exactly as it did before. The callback, item binder and banner listener get the same kind of cleanup, such as `View.GONE` and `View.VISIBLE` in place of hex literals, clearer names, and typed lists. A test should pin down three things: each call bumps `pageIndex` by one, `loadHomeList` runs only while the index is at most `totalPages`, and past that the toast appears and both refresh completions fire.